The pay dialogs slide their content in and out by passing a bare `3` as the direction to the AnimUtil show/hide helpers. Nobody reading these calls can tell which edge that means. The calls should state the direction by name, while the bottom-edge animation stays exactly as it looks today.

In ItemShowPayView, the delayed show runnable and hideWithAnim both pass the literal `3` as the direction to AnimUtil.showByDirection and AnimUtil.hideByDirection. From the surrounding dialog it probably means the bottom edge, but the code never says so. A wrong number here would compile and only show up as the panel sliding from the wrong side. ItemShowPayStatusView repeats the same two calls with the same literal, so both classes need fixing together. Other callers of these helpers still need a look.

I want a named bottom-direction constant on AnimUtil, defined there if it does not exist yet. That keeps the meaning next to the code that interprets it. A private constant in each dialog would just copy the magic number around. The constant must equal 3, so nothing the user sees changes. A check should confirm the constant's value and that both dialogs still slide in and out from the bottom. It should also confirm hideWithAnim still runs its completion after dismiss().